In MainActivity, several members have names that do not say what they hold. The accessibility tip view is called adController. The more-settings popup is called boostSummary. The handler that dims and restores ignored apps' icons is otherHandler, reached through getOtherHandler(). Anyone reading MainActivity, its click listeners or the main-screen tests has to trace each one to learn what it is. The wanted outcome is that each of these names describes its purpose, with no change in behaviour. The main-screen tests should keep passing against the new names.

MainActivity holds three members whose names mislead. adController is an AccessibilityTipView. boostSummary is a MoreSettingPopup. otherHandler is an IgnoreStateHandler, and getOtherHandler() exposes it. My plan is to rename them to accessibilityTip, moreSettingPopup and ignoreStateHandler, with getIgnoreStateHandler() as the accessor. I keep the field types and visibility as they are. In particular, the tip and the popup stay package-visible, because the tests read them directly.

Other code has to follow the rename. AddAppClickListener and RemoveWhiteListClickListener both fetch the handler to post what=1 and what=2 messages with the selected packages, so they need the new getter. MoreClickListener assigns the popup into the activity, so it needs the new field name. I will also clear some noise in the same files. There are bare this.getApplicationContext() calls whose results are thrown away. There are redundant (Context) casts. In computeProgress there is a StringBuilder that appends a value and is never read. And MoreClickListener has throwaway local aliases for the activity. In MoreClickListener the menu item fields start and end become icon and title, so AppItem and whatever reads those fields probably need the same rename; I still need to check all their users. Other places that reference the old member names across the project also need a search. A plain rename is better than adding aliases or keeping the old getter as a wrapper, because two names for the same handler would bring back the confusion.

In MainScreenTest, only the references change. The accessibility helper and the flow around request code 213 should now check accessibilityTip.contentView among the windows and dismiss through it. openMenu and tapMenu should read moreSettingPopup's popupWindow and listView. ignoreStateHandlerMessages should get the handler from getIgnoreStateHandler(). The assertions stay exactly as they are, so the tests keep confirming that behaviour is unchanged: message 1 dims the icon once, message 2 restores it once, and the menu icons show the switch state.